Reading the edited plate of a legal entity's vehicle goes wrong: the request for it does not reach the plate lookup and falls into the gated-parking exit path instead. It should emit the plate stored under the repository's key, or "" when none. The gated parking exit must keep working.

In TaggedDispatcher, the branch that reads the plate from VrpRepository is keyed to 31. Every unmatched tag falls into the trailing else, which casts the target to PaymentGatedParkingOutput, calls exit() and emits GatedParkingClosed. ActionEffectLambda variant 0 reaches that exit on purpose by passing selector 28, which has no branch of its own. The plate source probably also passes 28. If so, its VrpRepository target lands in the else and fails the cast, so the plate is never emitted. I'm keying the plate branch to 28. That means tag 28 can no longer double as the exit, so I'm moving the exit into its own EmitterSource, StoreSource, and switching variant 0 in ActionEffectLambda to use it.

I'm not keeping the exit as a catch-all inside TaggedDispatcher, because then any unknown tag would silently close gated parking. Without the else, an unmatched tag emits nothing. I still need to check every TaggedDispatcher caller for tags 28 and 31, and for any other tag that depended on the else. Tests should pin down three things. Tag 28 with a VrpRepository emits the stored plate, or "" when nothing is stored under the key. StoreSource calls exit() and then emits GatedParkingClosed. Variant 0 still closes gated parking.